The home-screen tests each log a user in through their own helpers. HomeSession.loggedIn takes an unexplained boolean, and Waiter.loggedIn is a second route. The tests should instead log in through one shared helper that names the device profile, such as waiter. That way setup reads clearly and stays consistent across test classes.

Right now ConsultasLicenceTest sets up its session with HomeSession.loggedIn(3, "MARIA", "2222", false). The trailing false gives no hint of which kind of device or user it means. Other tests use Waiter.loggedIn, which has no flag at all. So the same "waiter MARIA is logged in" state is built in several places, and they could drift apart. I want one entry point that sits beside AppStarter and BackOffice: DeviceLogin.loginWithProfileAndMenu, taking a DeviceProfile such as WAITER. The tests then say what they mean. Since MainMenuTest assigns the result to a Perfil, it probably returns the profile the way loggedIn did.

In this file only the login call and its imports change. HomeSession.context() still builds the intent, so HomeSession stays in use here. The other test classes switch their login calls the same way. Some of them also move their waitUntil and click helpers over to AppStarter. The test keeps asserting that the licence and version dialog appears under a waiter login.